The test KDoc comments begin with tracker references such as "Issue 7:" or "Issue 66 item 6:". These numbers mean nothing to someone reading the code without the tracker. The comments should describe the behaviour under test and nothing else, so they stay readable and accurate after the tickets are gone.

In HistoryTest there are two doc comments that start with an issue prefix. The class comment begins "Issue 7:", and the comment on theDateChipsChangeTheRangeTheRouteOpensWith begins "Issue 66 item 6:". After each prefix comes a sentence that already stands on its own. One says today's sale is listed with its items and total. The other says home's "Transaksi" opens today's range and the chips and "Hapus Filter" change it. So I only need to drop the prefix and capitalise the next word. Rewriting the text is unnecessary.

The same prefixes show up across the suite: SalesReportTest, CustomerDepositTest, InfoScreensTest, ProductFormTest and probably more. I'll strip them everywhere in one pass so the comments stay consistent. Inline comments need checking as well, such as "(issue 54)" or "// issue 72 item 2:". Some comments mix the reference in mid-sentence, like "; issue 72: its page opens". In those I should keep the meaning and remove only the reference. Nothing here changes behaviour, so no new test applies. I just need the suite to compile and run as it did before.